The alarm-sound tests cover only two things: the tone picked from the camera's list and the speaker volume. The alert mode also has a sound picker, reached from the camera settings through alert mode and its custom sound entry, and no test covers it. A regression there could go unnoticed. The tone a user taps might never reach the camera, or the success toast might not appear. I want a test that follows that path the way a user taps it. It should confirm that the chosen sound becomes the camera's setting and that the user is told it was set.

Today this test class opens the hub's camera settings ("set_camera"). It checks that the tone chosen from the camera's list is kept. It also checks that a volume dragged on DevSetVolumeActivity comes back as "35%" with the seek bar at 35 when the screen is reopened. The alert mode's own sound selection is never exercised. I want one more test in the same style. It uses the shared helpers fromHub, open, tap, await and string, and the fake camera in SettingsScreens.

The test sets up a camera whose AlarmAudioConfig channel 0 offers the AudioName entries 'Default' and 'Dog'. From DevCameraSetActivity it taps siv_alert_mode and opens AlertModelBaseActivity. Then it taps siv_custom_alart. The first thing to check is that this intent targets AlertModeActivity, so a wrong destination fails clearly instead of surfacing later as a null view. On that screen the list is a RecyclerView loaded asynchronously. I wait until the holder at adapter position 1 exists, then click its itemView as a user would rather than calling the adapter directly. A user's tap is the only way to catch wiring in the click listener.

What the test should pin down is the outcome. The camera's AlarmAudioConfig Index becomes 1, and the last toast equals tf_set_succ. Both checks go through await, because the write and the toast probably happen after a round trip to the camera. I also widen the class javadoc to name the alert mode's sound, and I add the RecyclerView import.